Several test classes each keep their own list of created media players and each register their own ShadowMediaPlayer create listener in setup, so the same bookkeeping is copied around. The app's media players should be recorded once, for every test, so each test can ask which player was made or is playing without repeating the wiring.

In this running-outputs test, setup registers ShadowMediaPlayer.setCreateListener to add each new player to a private players list. The player(source) helper then walks that list from newest to oldest and matches on the shadow's source URI, or on the raw resource for "raw". The settings and editor tests copy the same listener and list, and each has its own playing check. The create listener is a single static slot, so a class that forgets to set it, or sets it after Host, gets a different recording. The shared Host is the natural owner: its constructor already sets the media info provider on ShadowMediaPlayer.

I'm moving the list and listener into Host as a public players list, next to a playing(Uri) check for the other tests. Here I drop the field and the listener call, and player(source) reads host.players instead. Its newest-first matching stays as it is. Because Host is constructed at the top of device(), the list starts fresh for each test. The existing assertions that look up the raw loop and ringtone players should keep passing without change, and that is what pins down the move.